Tapping a row in RecyclerView lists, such as the earthquake list, is supposed to report the tapped item and its adapter position so the row is marked and its map is shown. The tap helper relies on member names that RecyclerView does not provide, so tapping does nothing.

Right now the class extends `RecyclerView.y`, overrides a method called `a`, and calls `view.R(...)` and `view.e0(...)`. These names are unclear, and none of them is part of RecyclerView's public API. At best the override is never called by RecyclerView, and more likely the class does not build. The logic itself is fine as it is: a `GestureDetector` picks out a single tap, finds the child under the touch point, and passes the view and its adapter position to `OnItemClickListener`.

I'll make it extend `RecyclerView.SimpleOnItemTouchListener` and not implement `OnItemTouchListener` directly. That base class already has no-op defaults for the other two callbacks, so I only need `onInterceptTouchEvent`. In it I'll use `findChildViewUnder` and `getChildAdapterPosition`.

A few edge cases:
- A tap on empty space gives a null child. The listener is then skipped, but the event is still consumed.
- `getChildAdapterPosition` can return `NO_POSITION` while a layout is pending. The callers probably still need a look to make sure they handle that.

A test should check three things: a tap on a row reports that row's position, a tap between rows reports nothing, and scrolling is not intercepted.